The cancel-order popup converts its radio-button padding through a project-local screen helper. Other screens are moving to the QMUI display helper for dp-to-pixel conversion. This popup should use QMUI too, with its padding looking exactly as it does now.

Today CancelOrderPopup builds one RadioButton per reason. Each gets 14sp grey text, the shopping-cart check drawable and padding of 17dp left, 12dp top, 0 right and 12dp bottom. The dp values are turned into pixels with ScreenUtils.dp2px from app.ui.lib.util. The sibling popups and book views are switching their ScreenUtils and StatusBarUtil calls to QMUIDisplayHelper and QMUIStatusBarHelper, so keeping the local helper here would leave one caller on a utility the rest are moving away from.

The fix is a like-for-like swap: change the import and call QMUIDisplayHelper.dp2px(context, …) with the same arguments. I don't need a wrapper, because the signature matches. The selection mapping and the rest of the popup stay as they are. One thing still needs a look: the two helpers should round the same way, so the padding doesn't shift by a pixel at fractional densities. I'd check that the project still compiles once ScreenUtils has no callers left. A simple check is that the first radio button's padding equals the dp values converted at the device density.